Sign-in fails for some accounts because the Basic authorization header is built in the URL-safe Base64 alphabet. When the encoded credentials contain '+' or '/', the server's standard Basic-auth decoding rejects them. Both auth-header helpers should produce standard Base64, so every valid email and password authenticates.

Right now encodeToBase64Auth and encodeToBase64AuthToken join the parts with colons. They encode the bytes with NO_WRAP | URL_SAFE, so '+' and '/' in the output become '-' and '_'. Basic auth is decoded with the standard alphabet, so any credentials whose encoding hits those two characters turn into different bytes on the server. Whether that happens depends on the exact bytes, so only some email/password combinations fail. The fix is to drop URL_SAFE and keep NO_WRAP, since a header value must not contain line breaks. I'll update the comment to match.

I'm leaving getBytes() and its platform charset alone. That is a separate concern, and the comment already notes it. Other code may build or compare these headers, so callers still need a look. A test should use credentials whose standard encoding contains '+' or '/' and assert that the header decodes back to the exact "email:password" string.